The helper that logs full-screen ad impressions and clicks to analytics is called SamplingGate, with methods reportDelayed and enableSampling. These names hide what the code does and mislead anyone reading the ad listeners. Give the class and its methods names that say they report ads shown and clicked.

Today every interstitial listener in AdMediationLoader calls SamplingGate.reportDelayed() when an ad is displayed and SamplingGate.enableSampling() when it is clicked. Each of those methods only logs a named event through AnalyticsLogger. Its own doc comment says it reports full-screen ads shown and clicked, yet the class and method names suggest gating or sampling logic. I am renaming the class to FullScreenAdReporter, with reportShown and reportClicked. Behaviour stays the same: the same AnalyticsLogger calls with the same decoded strings.

This is a pure rename, so I am not adding wrappers or deprecated aliases. The call sites all sit in the project's own ad code: this loader, InterstitialAdLoader, and the several network callbacks in InterstitialDisplay (MoPub, MAX and others). I am updating all of them together, along with the app.config import in each. I also need to search the rest of the project for other references to SamplingGate, such as reflection, keep rules or string lookups. A test should check that shown and click callbacks still emit the same analytics events as before.